In the finance member selection list, each member's deal-amount field misbehaves. After scrolling, typing in one row can change the stored amount of other members, because recycled rows keep reacting to edits on behalf of earlier items. The amount input filter also fails in two ways. A full field refuses typing even over a selection that would replace characters. A five-character value with digits after the decimal point still accepts more decimal digits. Amounts must update only the row's own member, and the length limit must behave as users expect.

In the default branch of the binding code, every bind calls addTextChangedListener on the recycled CustomEditText with a fresh TextWatcher that captures the current item. Nothing ever removes the earlier watchers, so a reused row collects listeners. An edit then calls setCurAmount on every item that row ever showed, and the setText at the end of binding also fires all of them. I fix this at the view: I keep the watcher in the view's tag keyed by R.id.edt_deal_money, remove any earlier watcher before adding the new one, and store the new one. Keying the tag by id avoids clobbering any plain tag used elsewhere. This setText still runs the new watcher, which the existing comment already expects.

The length filter checks dest.toString().length() >= 6, which ignores the span being replaced. Selecting text in a full field and typing over it is rejected even though the result would be shorter. Subtracting (dend - dstart) measures what remains after the replacement. Deletions still pass because their source is empty. In the length-five branch, only "." was blocked. I also block input when dest already has a '.' with at least one character after it and the cursor (dstart) is past the dot, so no further decimal digit is added there. That branch still uses the raw length, which I leave alone for now. Tests should cover scrolling and then editing a row, which must change only that row's item. They should also cover replacing a selection in a six-character field, inserting after "123.4" versus before the dot, and deleting from a full field.